The mission test's check on a pet's present assumes the player owns none of that item yet, so it expects exactly one copy in the bag afterwards. If the bag already holds the same item type, the test fails even though the present arrived. The check should confirm that exactly one more copy appears, whatever the bag held before.

Right now, after petUsesIt(9, 4), the test reads the present type as eventRewards slot 8 minus 900. It then counts the bag slots, from 0 up to slotCount, whose itemTypes entry equals that type, and asserts the count is 1. The comment says the present is something the player does not have yet. Nothing in the test guarantees that, so the assertion depends on what the bag happens to hold. The sturdier thing to check is the change in count: read the present type and count its copies before the pet uses the item, then expect one more afterwards.

The counting loop would now run twice, so I'm moving it into a small private static count(int type) helper next to buy. The present type has to be read before petUsesIt, which assumes eventRewards slot 8 is already set at that point. That is probably true, because the rewards are placed just before, but I still need to confirm it. The assertion keeps the "present " + present message and compares owned + 1 with the new count. The comment changes to say only that the present arrives in the bag.